Device-class and locale checks are inconsistent across the app. Callers ask for a tablet flag, a phone flag, a large-layout check or a current-locale call that the device info object doesn't offer in those forms. One consistent way to ask "is this a tablet?" and "what is the locale?" is wanted, so every screen agrees and the callers build.

Right now `DeviceInfo` exposes `locale` and `isTablet` as getter properties. The locale getter pulls from `localeDelegate` with `getValue()` and a cast to `Locale`. That cast is probably redundant if the delegate is already a typed lazy. Callers don't match this. The result handler calls `currentLocale()` and `isTablet()` as functions and reads a `deviceName`. `BookcaseFragment` reads an `isPhone` flag. `WelcomeFragment` and `CenteringItemDecoration` go through `adjustHelper` instead. I'll make both members functions, `getLocale()` and `isTablet()`, read the delegate's `value` directly, and point every caller at `deviceInfo`. The phone case becomes `!isTablet()`, so there is no second flag to drift.

The threshold stays `smallestScreenWidthDp >= 600`. Exactly 600 counts as a tablet and 599 as a phone. Moving `CenteringItemDecoration` off `isLargeLayout()` may shift which devices get the 149 margin, so that still needs a look. The result handler also needs `model` in place of `deviceName`. A test should pin 599 to false and 600 to true. It should also check that `getLocale()` returns the same instance on repeated calls.